Several Robolectric test classes each keep their own copy of the same small helpers. Each one reads a TextView's text inside a card. Each one opens SessionTab on a given tab through an Intent carrying "yogaPos" and waits for it to settle. Each one finds the session RecyclerView of one tab's fragment. SessionsTest, RunTest, ScheduleTest and PosesTest all repeat some of this, and the copies already differ slightly in shape. I want one shared definition that every test class uses, so a change to how SessionTab loads or how cards are read is made in one place. No test should change what it checks.

Right now SessionsTest has three private helpers. `reopen(int)` builds SessionTab with an Intent holding "yogaPos", calls `setup()`, then `settle()`. `list(SessionTab, Class<? extends Fragment>)` walks the support fragment manager and returns the fragment's `R.id.rvYSession` view, or throws an AssertionError naming the type. `text(View, int)` casts a child to TextView and returns its text. RunTest inlines the same build-and-settle sequence and then nests its card loop inside an `instanceof YogaSession` fragment loop. ScheduleTest's `morningStretchCard` does the same, with its own bare AssertionError. RunTest and ScheduleTest each carry a private static `text`, and PosesTest has an instance-level `text`. They all extend AppTest, which already holds shared helpers such as `settle()` and `item(...)`.

The cause is just copy-paste growth: every new test class that needed a session card rebuilt the same steps. The copies have drifted. One uses an `instanceof` check and another uses `Class.isInstance`. One failure message names the fragment type and another is empty. One `text` is static and another is not. If SessionTab's loading ever needs another step, the settle would have to be fixed in three places.

I'll move the three helpers into AppTest. `text` becomes protected static. The opener becomes protected `sessionTab(int yogaPos)`, an instance method because it calls `settle()`. The list finder becomes protected static `sessionList(SessionTab, Class<? extends Fragment>)`. I rename `reopen` and `list` because, in the base class, `list` alone is too vague next to `item`, and "reopen" only made sense inside SessionsTest's flow. I could keep the helpers in SessionsTest and have the other classes call it, or add a separate utility class. But the tests already inherit from AppTest and use its helpers unqualified, so putting these there keeps the call sites short and uniform. I'll keep SessionsTest's private `tab(int)`, since it first drives the real button click; its last step just becomes `sessionTab(yogaPos)`.

The edge cases are behavioural equivalence. `sessionList` must keep throwing AssertionError when the fragment type is missing, so a broken layout still fails loudly instead of returning null. RunTest's loop used to run only inside the YogaSession fragment. Calling `sessionList(sessionTab(2), YogaSession.class)` gives the same list and clicks the same "Two" card's `imgStrat`. ScheduleTest still takes item 0 of the YogaSession list. PosesTest's instance `text` can go, because calls to the inherited static one resolve the same way. `cards(...)` in SessionsTest stays local and uses the inherited `text`.

Other work follows from the move. AppTest needs imports for `android.support.v4.app.Fragment` and `android.widget.TextView`; Intent and Robolectric need a check in that file. The subclasses need unused imports dropped. SessionsTest loses Fragment and TextView. RunTest loses Intent, Fragment and TextView. ScheduleTest loses Fragment and TextView. PosesTest loses TextView. I also need to check that no private `text` is left behind in a subclass, because a private static method with the same signature there would fail to compile, since it gives the inherited protected one weaker access.

No new assertions are needed, since this is a test-only refactor. The existing tests should pin the behaviour down. The card strings such as "Morning Stretch | Session Duration 3:10 | 5 Yogas" must still match in `tabsListTheSessionsOfTheirKind` and the add, copy and delete tests. RunTest must still reach AutoStart, and ScheduleTest's morning card must still open. A full run of these classes, all passing unchanged, is the check.